Several screens in the English app show labels that read like internal names instead of wording a customer would understand. Examples are "My accounts transactions tab" for the transactions tab, "Channels sms" and "Channels email" for alert channels, "Notifications accounts" for the accounts alert section, "Bottom menu share check pdf" for the PDF share option, "Related op parent" on operation details, and "Conclusion done" on confirmation screens. Each should show plain, natural text, such as "Transactions", "SMS", "E-mail", "Accounts", "PDF" and "Original operation". The UI tests must keep passing against the corrected text.

In AccountsTest, the scripted steps find elements by the label they display. The tests tap "My accounts transactions tab" to reach an account's or loan's movements. They tap "Notifications accounts" and "Channels sms" on the alerts screens, "Bottom menu share check pdf" to export the statement, and "Conclusion done" to leave a confirmation screen. They also wait for "Related op parent" on an operation's details. The tests match on these strings, which means the app is expected to show them. That is the defect: the English values look like descriptions of the resource rather than copy a user would read, so the tests have been fixing the problem in place.

Once the strings carry real wording, every step that matches on the old text breaks. The script must use the new labels instead. The tabs become "Transactions" and the alerts section becomes "Accounts". The channel toggle becomes "SMS", the share option becomes "PDF", and the related-operation heading becomes "Original operation". The same renaming touches the alerts, cards and transfers tests, and probably others, wherever these labels appear. Those tests also pick up related wording, such as "Your alert is saved.", "None" for an unset subscription, and "Cancelled" for a cancelled card's status.

The confirmation screen's done button needs a different approach. I could match its new caption, but a short generic caption can easily clash with other text on screen and will shift again with later copy edits. The button has a stable id, so I tap #conclusion_done_button instead, as the tests already do for other confirm buttons. For the term-deposit failure case, the old check asserted that "Conclusion done" is not shown. With the new caption a text check becomes weak or ambiguous. The sturdier statement is that no view with R.id.conclusion_done_button exists on the current screen, so I use assertNull on findViewById, which needs the assertNull import.

The shorter labels raise edge cases about matching. "Transactions" and "Accounts" are common words. I need to confirm that each tap still resolves to the intended element: the transactions tab on the product detail, and the accounts entry on the notifications screen, not some other row or title with the same text. The alert test's assertFalse(shows("SMS")) before subscribing is only meaningful if "SMS" appears nowhere else on that screen. The channel text must not be part of a longer string the matcher would also accept. I still need to look at how shows matches text to be sure.

Beyond the tests, the resource values themselves must change, in the default English strings and in any translations that copied the placeholder-like text. I also need to check whether any of these strings double as accessibility descriptions or get built into rows. The alerts test expects a row like "Edit subscription, SMS", so the composed content description also changes. Any code or test that compares against the old literals needs the same update.

The tests should pin down the user-visible outcome. A user can reach and page through an account's transactions through a tab labelled "Transactions". Saving an SMS alert shows "SMS" afterwards and not before. The PDF export is triggered from "PDF" and still writes a file that begins with "%PDF". An operation's details name its "Original operation". The failed deposit never reaches the done screen, checked by the button's absence rather than by its caption.